The listing view model reads and replaces the post holder's API client under the name `api`, which does not match the naming this view model uses. Its references should use the view model's own name for that client. The holder's field and every other caller must stay untouched, and behaviour must not change.

Right now `ListingViewModel` sets `repository.api = ApiFactory.create()` in two places. The first is the `map` over `searchQuery`, where the same instance is then handed to `PostPageSource`. The second is the `flatMapLatest` of the debounced `queryChannel` flow, before `loadSubredditList` runs. Renaming the field on `PostListHolder` would force edits in every other place that uses `api`, which is a wider change than this needs. Instead I add a file-private extension property on `PostListHolder` whose getter and setter simply forward to `api`. That keeps the alias local to this file.

An extension property has no backing field, so it must store through `api`. Its declared type, `app.network.RedditApi?`, has to match the holder's field exactly. I still need to check that. Behaviour should be identical: every new query still builds a fresh client and replaces the holder's one. A test should check that after a search or subreddit query, the holder's `api` is the newly created instance and `PostPageSource` receives that same object.